The class currently called ProviderFactory3 has a meaningless name. In the ExoPlayer helper it is passed around as the load error policy for the DRM session manager, the HLS playlist tracker, the DASH source and the progressive extractor path. The entity table code uses it as its cache and property-table handle, and several ObjectBox cursor classes refer to it too. Readers cannot tell what the type is for. The same goes for Placeholder2, the default passed into the media item source. Both should get descriptive names, with no change in behaviour, so the playback setup reads clearly.

Right now the helper builds a DRM session manager whose last argument is new ProviderFactory3(1), or it falls back to DrmSessionManager.DUMMY. It wraps the parsed URL in a MediaItemSource with Placeholder2.DEFAULT. Then it branches. The HLS path pulls factory.i into a local named errorPolicy for the PlaylistTracker. The DASH path pulls factory.e into errorPolicy for DashSource. The progressive path constructs another ProviderFactory3(1). None of these names tell the reader what the object is. The local variable names already carry more meaning than the types do.

I'm renaming the types rather than adding wrappers or aliases. A rename keeps every constructor argument and field read the same, so behaviour can't drift. ProviderFactory3 is also used outside this file: InvokeFrame's owner field, EntityTable's streamCache (23), tunerEventCache (29) and providerFactory, and the static blocks in SubscriptionCursor, TunerEventCursor and StreamGroupCursor. Its clearest role is there, as the cursor factory behind the entity tables, so I'm calling it EntityCursorFactory. Every reference has to move at once, including imports from the unnamed package, or the build breaks. Placeholder2 becomes NoDrmConfiguration, which describes the default handed to MediaItemSource. The Defaults interface gets a similar cleanup, with bh0 renamed to DefaultHolder. Other files still need a look for leftover references, including reflective or string-based ones.

Nothing about values changes. The constructor arguments 1, 23 and 29 stay, and so do the DUMMY fallback and the factory field reads. A test should pin down that HLS, DASH and progressive sources still build with the same error policy. It should also check that cursor static initialisation still loads EntityTable first through providerFactory. Mostly, a clean compile plus the existing playback and ObjectBox tests should be enough.